The string constructor of DateTimeProperty fails silently. When the text is not a "yyyy-MM-dd…" date, it prints a stack trace and leaves a property with a name but no date. On some days of the month it can also produce the wrong month. Callers need a clear failure on bad input and a correct date on good input.

Right now the String constructor tokenizes on '-' and sets year, month and day in turn on a Date that starts at the current clock. It catches NoSuchElementException and NumberFormatException and only prints them, so "2024-05" yields a named property with no date. There is a second problem with the order of the setters. If today is the 31st, setMonth to a shorter month rolls over into the next month before setDate runs. The same happens with setYear on Feb 29. My fix is to set the day to 1 first, so neither setter can roll over, and to turn both caught exceptions into IllegalArgumentException carrying the input string. The javadoc has to drop the "name is kept, date left unset" promise.

The test should check that a date string missing its day, "2024-05", throws IllegalArgumentException. While I'm in that test, I'll also check that the Date constructor gives "1970-01-01T00:00:00Z" under a non-UTC default zone such as Asia/Seoul. I'll restore the default zone in a finally block so other tests are not affected.